When a subclass requests permissions from its onViewsCreated hook, the request goes out before the base activity has picked its random request code. The permission result then fails to match what the listener expects. Requests made during view setup should be handled like any other permission request.

Right now onViewCreated binds views with ButterKnife, calls onViewsCreated, and only after that assigns mustRequestCode = new Random().nextInt(5000) + 3000. A subclass that requests permissions inside onViewsCreated therefore uses whatever value the field held before. The old comment says that is 65533, and it treats this as deliberate. The listener matches on the random code, so the result of such an early request never matches. The fix is to assign the code before calling onViewsCreated. That way every request, early or late, uses the same 3000 to 7999 code the listener checks for. I am not adding special handling for 65533 on the listener side, because one code per activity instance is simpler. The MainActivity-only requestPermisson call still runs afterwards with the same code.

The MVP base activity has the same ordering problem with its requestCode field. Its old comment mentions 65532. It needs the identical reorder. I should look at other subclasses that might rely on the old sentinel value. A test should request a permission from onViewsCreated and check that the result reaches the listener with the matching code.